The video files screen in the music editor no longer fits the rest of the project and needs to be brought back in line. The shared fragment base now takes the binding type as a parameter, and the media screen already uses it that way. This fragment still uses the old untyped form. Its export dialogs are drawn through an unclear indirection instead of asking the export flow to draw them. Its event-bus subscriptions are declared differently from the directory picker's. Search, reset-search and back-press handling, and the export dialogs, must keep working exactly as they do now.

Right now `VideoFilesFragment` extends `LocalBindingFragment` with no type argument, and `getBindings` returns a plain `ViewBinding`. `MediaFragment` declares `LocalBindingFragment<FragmentMediaBinding>`, so the base is clearly generic. I'll declare this class as `LocalBindingFragment<FragmentVideoFilesBinding>` and narrow the return type of `getBindings` to match. The binding class already exposes `composeView`, `swipeRefresh` and `recyclerView`. The existing `(binding as FragmentVideoFilesBinding)` cast in `onInitFastData` becomes redundant but still works, so I'll leave it alone for now. That keeps this change focused.

The compose content calls `ComposeContentLambda(this, 1).invoke(currentComposer, 0)`. It hands the fragment and a magic index to some helper, and it reaches for `currentComposer` by hand. It's unclear what the index selects, and calling a composable that way skips the normal composition plumbing. The dialogs belong to the export flow, so I'll call `exportFlow.RenderDialogs()` directly inside `setContent`. The dependency becomes explicit, and I can drop the `currentComposer`, `ViewBinding` and `ComposeContentLambda` imports.

For the bus, the three subscriptions now use `LiveEventBus.get("KEY", Pair::class.java)` or `Int::class.java`. The directory fragment has moved to `LiveEventBus.get<Any?>("KEY")`, and I'll use the same form here so the shared `SEARCH_FILE` and `RESET_SEARCH_KEY` channels are declared alike everywhere. The catch is that `VideoFilesObserver` will now receive `Any?` rather than a `Pair` or an `Int`. It dispatches on the number passed in (0 for back press, 1 for search, 2 for reset), so each branch has to check and cast the payload itself, and I still need to look at it. `MediaFragment`'s handler still posts to `SEARCH_FILE` with the typed `Pair::class.java` form. I should confirm that both call forms reach the same channel for a given key; they probably do.

`searchQuery` loses its `private` modifier. The observer is a separate class and probably has to write the query when a search or reset event arrives. I'd rather keep it internal-ish, but plain visibility matches how `MediaFragment` exposes its managers.

Tests should cover four cases. A `SEARCH_FILE` event carrying this fragment's `fromType` filters `allVideos` by the query. `RESET_SEARCH_KEY` clears the query and restores the full list. A back-press event still reaches branch 0. The export dialogs still appear when the export flow asks for them.